The recomposition and sync support types sit in the same root package as the job classes that use them, which makes that package crowded and hard to navigate. They should be grouped in their own sub-package, with every user still compiling and behaving the same.

Today SubscriptionSyncJob lives in package unnamed and refers to types such as SyncOwner, SyncFlow, SyncBatch, SlotMap, SlotSet, ItemList, Job2 and PendingSubscription without qualification. That works only because they share its package. Once those types move into unnamed.recompose, this file stops compiling unless it imports each one. I could move SubscriptionSyncJob into the sub-package as well, but it is a consumer rather than part of the support layer, so it stays where it is. I also prefer explicit imports to a wildcard, so the dependency list remains visible. The body probably refers to Counter and Notifier, while the moved types are probably named FrameCounter and FrameNotifier. Import aliases let the body stay untouched, though I need to check that nothing else in the file already uses those short names.

Every other file in the root package that uses these types needs the same import treatment, and I have to confirm that none of the moved declarations were internal or private in a way that breaks cross-package access. Nothing about runtime behaviour should change. The real check is that the whole project compiles and that the existing tests for SubscriptionSyncJob, which cover how subscriptions are synced and notified, pass without edits beyond imports.